A topic's posts tab and questions tab show nothing, even when the server returns content. For topic details, the server nests a page of posts inside the data object as an "article" with "top" pinned items and a "list" of posts, and puts questions in a "question" array. The app's paged-list reading expects the items under the top-level "data" key instead, so the posts never reach the screen. Both tabs should show what the server sends, as the other older pages already do, and the page tests should cover them.

Today WSListData.getList() just returns getData(), the top-level "data" array. It sits next to getTop(), which is documented as only present on a topic's post list. The paged objects the server returns inside data, such as the topic detail's article with "top" and "list", name their page of items "list", not "data". So anything that reads a page through getList() probably gets null or the wrong array. That would explain why the topic posts screen stays empty. The cause is the model, not the screens, so I fix it in the model. I give WSListData its own list field and have getList() return that. I don't rename keys in each fragment, and I don't keep the alias to data, which only works for flat responses.

This changes a meaning other callers may depend on. Any code that used getList() on a flat response, whose items are directly in "data", should call getData() instead. Each caller still needs a look to decide which one it means. The older answer-reading test needs the same split: one case for a flat "data" array read through getData(), and one for a page object with "top" and "list" read through getList() and getTop(). The shared page() helper in the screen tests wraps items as {"data":[...]}. It has to produce {"list":[...]} so the paged lists of posts and people are fed the way the server sends them.

For the page tests, I add two cases to the parameterised older-pages test. Both go through mobile.topic.detail.get with a topic id of "3". The posts case returns an article with an empty top and one post titled 夜市摆摊. The questions case returns a question array with one entry titled 摊位费多少. Each asserts that the title appears in a view that has a size. The class comment should list topic posts and questions among the covered pages.